The jmx test in RepoRequesterTest only checks that the last entry of imports("jmx") is "jmx/v4 [b.yaml, c.yaml, d.yaml, draft.yaml]". Missing, duplicated or wrong earlier imports would pass unnoticed. The test should pin down the whole ordered import history, so regressions in earlier versions are caught.

Right now the test commits specs/d.yaml as v4, runs git fetch with tags in the jmx clone, and runs ServiceModel on jmxRoot. It then asserts only on the final element of imports("jmx"). That confirms v4 imported the right file set. It says nothing about how many imports happened or whether the earlier tags are still listed with the right files.

I'd rather assert the full list with asList. It should contain "jmx/v1 [a.yaml]", "jmx/v2 [b.yaml, draft.yaml]", "jmx/rel/v3 [b.yaml, c.yaml, draft.yaml]" and the v4 entry, in that order. That one assertion covers several things: the rel/ tag prefix for v3, a.yaml dropping out after v1, draft.yaml being present from v2 onward, and the fact that rerunning after the fetch doesn't duplicate earlier imports. The expected values probably need checking against the earlier part of the test that sets up v1 through v3. Only the assertion in this test method changes.